The section, class and subject ranking endpoints for an exam return rows from every timetable of the class assignment mixed together. Each timetable's rows are ranked separately, so a combined list is confusing. Callers need to ask for the rankings of one timetable and get only its rows.

Today getClassRankings, getSectionRankings and getSubjectRankings in RankCalculationService take only the exam setup, the class assignment and, for subjects, the exam subject. They return every StudentExamMark or StudentSubjectMark row, ordered by total. recalculateRankings ranks each timetable's rows apart, and the existing test asserts that each row carries rank 1 within its own timetable. The merged list therefore shows several "rank 1" students with no way to separate them. I plan to accept an optional examTimetableId request parameter on all three endpoints and pass it through. When it is absent, behaviour stays the same, so existing callers are unaffected. Filtering in the stream is simpler than adding new repository finder methods. The row counts per assignment are small.

A mark may have no timetable at all. For those the null check has to exclude the row when a timetable is named. For subject rows, the timetable is read through getStudentExamMark(). The test should request section and subject rankings for the second timetable and assert that each returns exactly one row carrying that timetable's totals.